The contact-support actions on the realtime lending landing screen and the offer-polling screen build their WhatsApp help message in a way that no longer matches the rest of the app. They read the user's name and mobile number through property-style preference access and format the message through a fragment-level helper. Other screens now use the shared helper and the getter-based preference accessors. These two actions should match them while sending exactly the same text as before, so support still gets the user's mobile, name and, on the landing screen, the flow.

Right now both branches of LandingClickAction get the remote config WhatsApp number and cast fragment.prefs to PreferenceWriter. They read userPrefs.userName and userPrefs.userPhoneNumber as properties. Then they call fragment.getCustomStringFormatted(fragment.requireContext(), ...). The landing branch passes messageResId, the flag, the mobile and the name. messageResId is the credit-score text only when the flow is exactly "Improve Credit Score", and the instant-cash text otherwise. The offer-polling branch passes contactSupportOfferPolling with only the mobile and the name. The web-flow intro and bank-consent screens now format strings through the shared helper, c.i(fragment, fragment, ...), and read prefs through getUserName() and similar getters. This file is probably the one still on the old path.

I switch both branches to c.i with the fragment passed twice, the same form the other screens use. I also read the name and number through getUserName() and getUserMobileNumber(). I could keep the fragment extension, but the other screens already call c.i, so this file should too. The name c is unclear, so I'll confirm that it resolves a context from the fragment the same way requireContext did. Other screens call getUserPhoneNumber(), so I also need to check that userPrefs has getUserMobileNumber() and that it returns the same stored value.

The null handling stays as it is. A missing mobile or name becomes "", and the argument order stays mobile, then name. A test should pin down three things: which resource each flow value picks (null goes to instant cash), that the offer-polling message gets exactly two arguments, and that null preferences still produce a message with empty values.